The Animation class still depends on the old package layout. It imports Effect from content, AssetLoader and Graphics from their old homes, and Disposable from a top-level lifecycle package. The sibling classes (AnimatedSprite, AnimationFrame, TileMap, SpriteSheet) are moving to the consolidated Cyberix renderer and storage types, recording.Effect and app.lifecycle.Disposable. Animation has to move with them, or it will no longer compile against them or match their draw signatures.

Right now Animation implements content.Effect and lifecycle.Disposable. When it reads a stream in play modes 1, 2 or 3, it builds its SceneLayer from AssetLoader.assets[5]. Its draw method takes an engine.Graphics and passes that straight to sheet.renderNode. The surrounding code is moving to a single set of types. AnimationFrame.draw and AnimatedSprite.render now take Cyberix.Renderer, Effect comes from recording, and Disposable comes from app.lifecycle. Because Animation sits between those callers, draw must take a Renderer too. Otherwise the graphics object can't flow through without a conversion.

The change is a rename only, with no behaviour change. I swap the imports, change draw's parameter type to Renderer, and take the layer header from Storage.headers[5] instead of AssetLoader.assets[5]. I keep index 5 because I'm assuming it still means the same slot under the new name. That needs a check in Storage, since a wrong slot would give the layer the wrong header and the mistake would be silent. The read order of the two UTF strings and two floats stays exactly as it is, and only modes 1 to 3 read them. SceneLayer.renderNode must accept a Renderer, which probably needs updating in its own file. A test should load an animation in mode 1 and in mode 4 from the same stream and check that the later fields still line up. It should also check that draw runs with a Renderer.